The timeline's highlighted-anime synopsis is worked out in two places: the summary text and the check that decides whether the preview is active. Each builds it inline, so they could drift apart. Make both use one shared rule: the item's own description, otherwise the fetched summary.

Today TimelineSummary shows shown.description when it is not blank and otherwise falls back to summaries keyed by TimelinePosterIdentity(shown).toString(). TimelineContent's previewActive repeats the same expression to decide whether a preview is worth showing. The view model's preparePreview builds its own key, "${anime.sourceId}:${anime.id}", and that has to match the identity string used for lookup. If any of these three drift apart, the preview can wait for text the summary never shows, or the reverse. I will add one internal extension on AnimeData next to TimelineSummary. Both composables call it, and preparePreview switches to TimelinePosterIdentity for its key.

A blank description with no fetched entry yields an empty string. That keeps previewActive false, as it is now. I am keeping this as an extension rather than a field on the view model, because the summaries map is passed in as state. A test should pin that the description wins over a fetched summary, that the fallback uses the identity key, and that the result is blank when neither exists.